GameApp extends an opaque base class, c_2, and overrides lifecycle methods named a, b, c, d and e. Nobody can tell which callback is which, and TestStage calls a() both with and without arguments. GameApp should extend libGDX's ApplicationAdapter and use the normal lifecycle names, so the code reads clearly and callers use meaningful names.

Right now GameApp subclasses c_2. The no-arg a() builds the GameStage from layer.getStageConfig() and calls layer.onCreate(). a(int, int) resizes the viewport and resets the camera. b() renders the stage. c() resets input and notifies onPause. d() calls b() on the frame buffer and notifies onResume. e() disposes the stage. These match ApplicationAdapter's create, resize, render, pause, resume and dispose, so I can switch the superclass and rename each override to its real name. The bodies stay as they are. I'm leaving the inner calls such as getFrameBuffer().b() and getViewport().a(...) alone for now, because their meaning still needs a separate look.

Renaming the methods breaks every external caller. TestStage needs to call create() and resize(width, height) instead of the two a() overloads, and other callers probably need a search too. @Override should confirm at compile time that each renamed method really overrides its ApplicationAdapter counterpart. A test should check that create() followed by resize() still returns a usable stage from getStage().